The home screen tests cover changing the baby cover photo only from an existing picture. The other path in the cover menu, taking a new photo with the camera, has no test. In that path the camera writes to an output file, the shot goes through the crop screen, and then it is uploaded. Nothing checks that the crop step really receives the captured image, or that a failed upload is reported to the user and leaves the existing cover untouched. A test should cover this flow, including the Chinese failure toast.

The existing cover test in this class opens the cover menu from the home list, picks a picture, crops it, and checks that babyHeadPic ends up pointing at the local server's files path and that the back image view holds a BitmapDrawable. That only proves the happy path through the picker. The camera branch goes through CameraActivity, which launches the system capture intent with MediaStore.EXTRA_OUTPUT. Under Robolectric no camera writes that file, so the test has to play the camera itself.

My plan is to log in a fresh user with a baby and mark external storage as mounted, since the camera flow probably refuses to run without it. Then I wait for the list to load. I click the front cover image twice, the same way the existing test reaches the menu, and pick "拍照更换". From CameraActivity's next started activity for result I read the output Uri. I write a real 600×800 JPEG to that path with ImageIO so the cropper has something to decode. Then I feed back RESULT_OK with null data. Passing null matters because real cameras that are given EXTRA_OUTPUT often return no data Intent, and the code must read the file, not the result extras.

For the failure I follow the crop screen until its progress view is GONE, which means the image has decoded. Then I click save and, before handing the result back to home, set the active network to null on the shadow ConnectivityManager. This makes the upload fail the way it would on a phone that has lost its connection. The timing matters: if I cut the network earlier, the crop load or the home list might fail first and the test would be asserting the wrong thing.

The test should pin down two things. The latest toast must be exactly "宝宝封面上传失败，请重试". babyHeadPic must still be the empty string, so a failed upload never leaves a half-set cover URL behind. I need the Uri, MediaStore, CameraActivity and ShadowToast imports here. The ShadowToast import may already be in this file, but that still needs a look.